When the server creates a claimable bonus, the video-ad lobby should open for that bonus. Right now the lobby's event handling cannot turn the server's bonus-created message into a ClaimableBonus it can show and claim. That conversion is wanted so the lobby flow works end to end.

ClaimableBonusCreated carries a bonusId, a bonusType name and a bonusValue. It is becoming a SocketMessage, and VideoAdLobbyPresenter is being rewired to subscribe to SocketMessage events and match on ClaimableBonusCreated. That presenter calls BonusUtils.toBonus with the event, so BonusUtils needs an overload that accepts ClaimableBonusCreated. The existing toBonus overloads a few lines above build a ClaimableBonus by hand. I follow the same pattern: set id from bonusId, type from ClaimableBonus.Type.parse(bonusType), and amount from bonusValue.

The catch is that the type arrives as a string. How Type.parse handles an unknown or null name still needs a look, because it decides whether dispatchScreen gets a null type. A test should build a ClaimableBonusCreated with a known type name and check that id, type and amount carry over. A second case should use an unrecognised name to pin down the parse behaviour.